The transaction status item binding still refers to the old `BR2` id class for its `model` variable. It has to use the project's `BR` ids like the other bindings, so that setting or notifying `model` matches the ids the data binding setup actually uses.

This binding imports `com.garlano.sellerwallet.BR2`. `setModel` calls `notifyPropertyChanged(BR2.model)`, and `setVariable` only accepts a variable id equal to `BR2.model`. The other binding classes are moving to `com.garlano.sellerwallet.BR`. That probably leaves `BR2` out of step with the ids that callers pass in. If the ids differ, `setVariable` returns false and the model is never set, so the item shows nothing.

The fix is to swap the import and both references to `BR.model`. The rest of the class stays as it is, including the dirty-flag handling and the `DateFormatter2` import. Some sibling history bindings are switching `setVariable` to a differently named id such as `itemTransactionHistoryModelView`. I still need to check whether `model` remains the generated name for this layout, and that any remaining `BR2` usages elsewhere are caught. A test should check that `setVariable(BR.model, …)` returns true and sets the model, and that an unrelated id returns false.